StartActivity_SwanApps leaks ad objects. Each resume builds and loads a new interstitial without releasing the previous one, so instances pile up. The native ad is also never released when the activity is destroyed. Every ad the screen creates should be released once it is replaced or the screen goes away.

Today onResume builds a new InterstitialAd and starts a load on every call. The field is simply overwritten, so the old instance is never destroyed and keeps its listener and its reference to the activity. onDestroy releases only the current interstitial, null-guarded because it stays null until the first onResume runs. It never touches nativeAd. Before rebuilding in onResume, I'll destroy the existing interstitial when it is non-null. That keeps the fresh-ad-per-resume behaviour the comment describes, instead of switching to a single cached instance. In onDestroy I'll also destroy nativeAd. I'm calling it without a guard because I expect it to be assigned in onCreate. That is worth confirming, since an early return in onCreate would leave it null.

HomeScreen has the same resume pattern and gets the matching treatment. It also releases its adView in onDestroy. Other activities built on this pattern probably need a look too. A test should resume the activity several times and check that each earlier interstitial gets destroyed. It should also check that destroying the activity releases both the native ad and the current interstitial.